BrowserActivity carries leftover clutter in two places. The download path copies the URL into a temporary variable that has no purpose, and the file-chooser result path calls a getter on the returned intent and throws the value away. Tidy both so the code reads clearly, without changing behaviour.

In the download branch, once the extra header values come back non-null, the code copies url into downloadUrl and passes that to DownloadHelper.startDownload. The copy adds nothing, so I pass url straight through. In onActivityResult, when mUploadMessage is set, the code checks that intent is non-null and resultCode is RESULT_OK, then calls intent.getData() and ignores the result. That does nothing a reader can see, and it makes it look as if the data URI gets used there. handleFileChooserResult already receives intent and resultCode, so it is probably where the URI is actually read. That is worth a quick look before I drop the call.

I am not touching the nested mUploadMessage null check or anything else. Neither edit changes what reaches startDownload or handleFileChooserResult, so no other code needs to change. A test should confirm that a download still starts with the same URL and header string. It should also confirm that file-chooser results, including a null intent or a cancelled result, still reach handleFileChooserResult as before.